Code that uses the shared bitmap cache calls it by several inconsistent names. Some callers clear it with one call, others with a differently named one, and lookups, removals, loads and cancellations each go by names that no longer match the cache. The thumbnail spread pager is one of these callers: it clears the cache on release and looks up page and clip thumbnails to recycle them. Every caller should use the cache's single current set of operations, so the project builds against it and clearing, lookup and recycling behave the same everywhere.

In RecycleViewPager the release path calls BitmapCache.clear() to empty the cache. It then destroys each page's ThumbnailSpreadRvAdapter. The two loops that recycle item bitmaps fetch each one with BitmapCache.getBitmap(item.getBitmapCacheId()) and skip TYPE_EMPTY placeholders. The second loop also skips items still in pageRvDataSource. The clip-specific code looks up "CACHE_KEY_SPREAD_CLIP" + id with the same getBitmap call, and so does the refresh handler for clip-convert save events. Elsewhere, the delete listeners clear the cache with clearAll() rather than clear(). So the same operation already goes by two names, and the callers have drifted from BitmapCache.

I want one vocabulary on BitmapCache and every caller moved onto it. Keeping the old names as aliases would let the drift continue. In this file that means clearCache() in place of clear(), and getCachedBitmap() for each lookup. The other callers get matching updates: ThumbnailSpreadRvAdapter uses getCachedBitmap, bindBitmap and cancelLoading, ThumbsListAdapter uses removeBitmap, and both delete listeners use clearCache. Some of those files also pick up board-model renames, such as activateClip and addClipWithinLimit. In the meeting branch of the delete listeners, the new blank clip goes through createClip instead of deleteClip.

The logic around each call should not move. The null check, the isRecycled guard, the placeholder skip and the pageRvDataSource membership test all stay as they are. So does the "CACHE_KEY_SPREAD_CLIP" key format, which has to keep matching what refreshItem writes. One thing still needs a look: whether getCachedBitmap is a pure lookup, the way these call sites treat getBitmap. If it started a load or evicted the entry, recycling what it returns would change behaviour. I also need to check that clearCache does everything both clear and clearAll did, in case either one also cancelled pending loads.

A test should check three things. First, releasing the pager empties the cache. Second, recycling a clip's thumbnail by its key recycles that bitmap and tolerates a missing or already-recycled one. Third, after the delete-all flow the cache is empty and exactly one new active clip exists.